When a user taps a movie's image or title in the explore album list, the app goes straight to the video detail screen and the hosting screen never learns which movie was picked. Screens using this list need that notice, for example to track clicks or react to the selection.

Right now both click handlers in MainExploreAlbumMovieAdapter, the one on ivImage and the one on tvName, look up the HomeMovie at the bound position, turn its video id into a string and call IntentManager.start2VideoDetailActivity with the app context. Nothing outside the adapter hears about the tap, so a screen that wants to count or respond to selections has no hook. I'll call the adapter's contentClickListener, passing the HomeMovie, in each handler before the navigation call. The null check keeps current users working if they never set a listener. I also need to confirm that contentClickListener and its onContentClick(HomeMovie) method are really declared in this class or an interface it uses, and how hosts set the field.

I'm keeping the default navigation instead of handing it to the listener. That way behaviour stays the same for screens that don't register anything, and each host doesn't have to write the detail launch again. The two handlers are nearly identical, but I'm leaving them as two lambdas to keep this change small. A test should tap both the image and the title and check that the listener gets the matching HomeMovie once and the detail screen still opens. With no listener set, a tap should navigate without crashing.